When the safe-person editor opens with an existing person, its name and licence fields show up empty. The user has to retype both just to save the person again unchanged. The form should show the person it was opened with.

Right now onCreate reads the SafePersonBean from the "key_head_person" extra into mSafePersonBean, but it never touches nameEt or licenseEt. The comment says this outright: the bean is only reused as the object to write into on save. So an edit looks like a blank create. Saving without retyping either fails or overwrites the stored values with whatever is now in the fields. SafePersonBean has a setter for the licence but no getter, so I need to add getLicense to read it back.

Right after reading the extra, I'll set both fields from the bean, guarded by a null check. That way the path with no extra behaves as before, and the title handling stays as it is. The sibling safe-person editor in the online-performance package and the head-person editor need the same fix. A test should open each safe-person editor with a bean and check that agent_name_et and agent_license_et show its name and licence.